The missing-text puzzle code uses terse or misleading names: a fragment variable called `mt`, a misspelled `missmatch` counter, a visibility helper called `viewTinter`, and a `setupKeyboard` method that binds footer buttons. Rename them so the code says what it does, with no change in behaviour.

In MissingGenerator the chosen fragment lives in a local called `mt`. The loop keeps picking a random word, takes a substring of length `l` starting at a random offset below `w.length() - l`, and asks the lookup for matching words until the list is non-null. Then it hands the fragment and the words to MissingPuzzle. The name `mt` hides that this value is the puzzle's missingText, so I rename it to `missingText` in the declaration, the substring assignment, the `findWordsBySubString` call and the constructor call. The loop logic and the arguments 4, l+4 and wc stay exactly as they are.

The same naming cleanup runs through the related files. In MissingPuzzle I name the constructor parameters after the fields and assign them through `this`, and I rename `missmatch` to `mismatches`. In MissingActivity, `viewTinter` becomes `visibility` and `setupKeyboard` becomes `bindButtons`. The method really binds the footer panel actions, so the old name misleads. I should check for any other callers of `setupKeyboard` before renaming it. This is purely a rename, so any existing tests of puzzle generation and mismatch counting should pass unchanged.